The GCM push service still uses the old package paths and the old login check. PushBadgeStore and AnalyticsTracker are moving to new packages elsewhere in the project, and the application's login check is being renamed. The service needs to build against the reorganized code. A user who is not logged in should still get the login reminder notification when a push arrives.

GCMIntentService imports PushBadgeStore from the db package and AnalyticsTracker from com.analytics.tracking. Other classes are being moved onto PushBadgeStore under the store package and AnalyticsTracker under com.analytics.agent. The push-handling branch also calls app.isLoggedIn() to decide whether to call showLoginNotification. Elsewhere the application object's login query is moving to isHouseUserLogin(), the same call HousingActivity is switching to. So this service probably fails to compile until it follows.

The fix is to point both imports at the new packages and call isHouseUserLogin() in the login branch. I'm not adding a compatibility alias in the old packages, because the other callers are already moving to the new paths. Behavior should stay the same: the reminder shows only when no user is logged in. The comment says the prompt always shows when the app instance is null, but the null guard actually skips that whole block, so I leave it alone. A test should pin down that a push for a logged-out user produces the login notification and a push for a logged-in user does not. I should also check that the rest of this file has no other uses of the old names.